The custom picker widgets are cluttered with casts that the compiler now flags as redundant. Examples are casts on findViewById results, and casts on values whose type is already known. In this icon picker there is also an import that exists only to support such a cast. This produces lint and IDE warnings and noise when reading the code. The widgets should compile cleanly without these casts, and their behaviour should stay the same.

In CategoryIconPicker, getCategoryIcon casts the icon-circle view to RelativeLayout only so it can call setBackgroundDrawable. That method belongs to View itself, so the cast adds nothing. The RelativeLayout import exists solely for that cast. getIconText casts its findViewById result to TextView. With a generic findViewById that infers the return type, this cast is redundant. That is probably the reason the warnings show up, so I'll check the compile SDK level supports it. I'll drop both casts and the unused import.

I'm keeping the TextView casts in getCategoryIcon. There, setText and setTextColor are called on the lookup result directly with no assignment target. Without an assignment, inference would only give a View, so those casts are still required. The same cleanup belongs in the sibling pickers and in VelApplication's wake-lock pair access, where the generic type already gives the right type. No behaviour changes. A build with no new errors is the real check, plus a quick look that the icon background and text still render.